The font list's entries don't carry the server's font id. Anything that needs to tell fonts apart by id, rather than by name or file name, has nothing to work with. FontManager also still reads the current typeface path from the old typeface settings class and starts the font-list request the old way. Both need to move to the current APIs so the font list keeps building and loading.

When FontManager turns a server font info into a FontInfoBean, it copies the name, file name and size, but not the id. The bean now has room for an id, so I'll copy fontInfo.getFontId() next to the name. The id may be null for some entries. I'll pass it through unchanged and not invent a fallback. The default item built in setFontListWithDefault is probably left without an id. Whoever reads the id should expect that, which still needs a look.

setFontListWithDefault reads the current typeface path from TypefaceSettings. That lookup probably now lives in TypefaceStore, so I'll read getTypefacePath from there, keeping the same method and meaning. The font-list request is built as before but is started with execute on the workflow. I'll switch it to async with the same listener, which is probably the non-blocking entry point now.

A test should check three things. A bean built from a font info carries its id. The default item's in-use check uses the path from TypefaceStore. Loading the list still calls the listener with the result.